HawkManager exposes stored values such as the current car id, user id and fleet id, and the skipped-car-connection flag, through Java-style getter and setter functions. Kotlin callers have to write calls like getCurrentCarId() and setSkippedCarConnection(false) where they would normally read or assign a property. The goal is to make these read and write as ordinary Kotlin properties. Every call site across DAOs, repositories, the API service, view models and fragments must keep the same behaviour.

Today AddressDao uses HawkManager.getCurrentCarId() as the default carId in _findFirstTypedByCarId, _findAllByCarId, findAllByCarId and findAllLiteByCarIdFlow. Kotlin evaluates a default argument at each call, so every call that omits carId reads the stored current car at that moment. Switching the default to the property currentCarId keeps that timing, because a property read is also evaluated at each call, as long as the property reads from storage and does not cache a value. I still need to check that in HawkManager.

The Room annotations and queries stay as they are. Only the default expression changes, and Room does not look at Kotlin defaults. I could leave the getter functions in place as deprecated wrappers, but a Kotlin property with a custom getter would probably produce a JVM signature that clashes with a leftover getCurrentCarId(). So I update every caller in the same change: the Retrofit defaults in ApiManagerService, SessionRepository, EventsRepository, ReportSettingRepository, FindIncompleteFleetIdUseCase, the view models, and SettingsMainFragment, where currentFleetId is read and skippedCarConnection is assigned. The comment in SettingsMainFragment still names getCurrentFleetId and needs a look. A test should confirm that when the stored car id changes between calls, findAllByCarId with no argument queries the new car. It should also confirm that setting skippedCarConnection persists the value.